Photos taken with the camera in the tab2 screen come out sideways when the device reports an EXIF orientation of 270 degrees. Only 90 and 180 are corrected today. Such images should be turned upright like the others, both for the local file and for the camera angle passed on.

In this screen the code reads the EXIF orientation of the captured photo. One switch calls rotateLocalImageFile for ORIENTATION_ROTATE_180, and the cameraAngle ternary maps ORIENTATION_ROTATE_90 to 90 and ORIENTATION_ROTATE_180 to 180. Every other value falls through to 0, so ORIENTATION_ROTATE_270 is treated as if no rotation were needed and the picture stays sideways. I add a ROTATE_270 case to that switch that rotates by 270, and a 270 branch to the cameraAngle chain. I keep the existing style instead of moving to a shared helper, because tab1 handles orientation the same way and tab1 and tab3 get the same fix.

The flipped and transposed EXIF values are still not handled. They fall to no rotation, as before, and I leave them alone. A test should take a 270-tagged JPEG and check that the saved file is rotated by 270 and that cameraAngle is 270. It should also check that 90 and 180 still behave as they do now, and that a missing tag, which defaults to 0, gives no rotation.